The Google sync screen uses its own in-house sign-in client types and reads the sign-in mode from that client. It should use the standard Google Play services sign-in client. To do that, the screen needs another way to find out whether sign-in can go through Google Play services on this device, so the right sign-in intent is still chosen.

Today `launchSignIn` takes `signInClient.getSignInMode()` and subtracts one. It then branches on the result, and a value of 2 selects the path that reads the `GoogleSignInOptions`. Once the screen builds its client with `GoogleSignIn.getClient`, I can no longer rely on that mode getter. So I am adding a static helper to `SignInIntents`. It asks `GoogleApiAvailability` whether Play services are available on the given context. It returns 4 on `ConnectionResult.SUCCESS` and 1 otherwise, which keeps the old numbering so the caller's existing "minus one" arithmetic and branch comparisons stay intact.

Keeping the helper in `SignInIntents` puts the numbering next to the intent builders that use it, instead of leaving a magic number inline in the activity. Any status other than success, such as missing, disabled or needing an update, falls back to 1.

A test should check two things. When availability is success the helper returns 4, and when it is not it returns 1. The launch path should then pick the Play services intent only in the first case. I should also check whether other callers of the old client's mode getter need the same switch.